The login screen for registration sends its "send code" and "register" requests to a server address written out in full inside each call. Many other screens in the app do the same. Moving the app to another backend, or pointing a build at a test server, means editing every one of these calls. We want the backend address defined once and shared by all these requests.

Today, RegisterActivity posts through AsyncHttpClient with a 10000 ms timeout to two full literal URLs. Each URL carries the host, the port and the path, one ending in /newstar/author/sendCode and the other in /newstar/user/register. The same host and port appear in MainActivity, StarNewsActivity, FansAdapter, the lottery screens and others, so the address is copied all over the codebase. I'll keep each path suffix as it is and replace only the host-and-port prefix with Constants.SERVER_NEWSTAR from com.solnorio.utils. That means adding the import here and in the other files that lack it. One shared constant fits better than a per-class field, because the duplication crosses packages.

The constant has to hold the scheme, host and port with no trailing slash, because each path starts with its own slash. Otherwise the joined URL would contain a double slash. I still need to check how that constant is defined. The request params, timeout and handlers stay untouched. A test should confirm that each endpoint resolves to exactly the same URL as before, with no lost or doubled separators. It should also confirm that no literal server URL is left anywhere in the project.